The QR scanner's decode path uses a bundled, app-local copy of the ZXing core classes. That copy can't be shared with new code that decodes or generates QR codes, such as a test that reads back one's own QR card. The scanner should run on the standard ZXing library, with the same scanning behaviour, so the app and its tests use one QR implementation.

This decode handler builds a PlanarYUVLuminanceSource from camera frames. It wraps it in a HybridBinarizer and BinaryBitmap and hands it to a MultiFormatReader, catching ReaderException. All of these core types come from the bundled package under com.nd.android.widget.pandahome.zxing.core. New code, like the QR card test, uses com.google.zxing. Two parallel copies of Result and friends would clash wherever results pass between them. So I'm moving the scanner to the standard library. I'm not adapting between the two copies.

Here the change is only imports: the same class names from com.google.zxing. The camera classes, including PlanarYUVLuminanceSource, stay in the local client package. I still need to confirm that it extends the library's LuminanceSource, or the BinaryBitmap construction won't compile. The other scanner files that import Result need the same switch. The build needs the core ZXing dependency. A test should decode a known code through the library and assert the text.